The code still calls the project's own collection helpers in `CollectionOpsKt` (`firstOrNull`, `toMutableList`, `toSet`, `plus`, `minus`, `first`). These duplicate the standard `CollectionsKt` functions, which the same files already use for things like `collectionSizeOrDefault`. Two parallel sets of helpers make the code harder to read and keep the duplicate module alive.

Every call site in this callback and the related screens should use the standard collection functions. Behaviour must stay exactly as it is: topic selection comparisons, component replacement in layout columns, and language selection must work as before.

This callback reaches for `CollectionOpsKt` in several places. It calls `firstOrNull` to take the first component of `constructedLayout.flattenColumns()`. It calls `toMutableList` to copy `column.components` into an `ArrayList`. It calls `toSet` to build `selectedSet` in the region, notification and subject branches. Meanwhile it already calls `CollectionsKt.collectionSizeOrDefault`, so the file mixes two helper families for the same job. I want a single family, the standard `CollectionsKt`, so the duplicate can eventually go. The same applies to `TopicCheckListener`, `NewsLivePollBuilder`, `EpisodeListUpdater` and `ChangeLanguageDialog`, and probably to further callers I still need to look for.

The swap is mostly mechanical, but types need attention. The local `toMutableList` is assigned straight into an `ArrayList` variable. The standard one is probably declared to return a mutable list, even though for a `Collection` it builds an `ArrayList` at runtime. Where the result lands in an `ArrayList` variable, I add an explicit `(ArrayList)` cast. Where the variable is already a `List`, as with `subscribedTopics`, no cast is needed. I prefer the cast to retyping the locals as `List`, because later code may lean on the `ArrayList` type and the cast keeps the edit small. Once nothing in this file uses `CollectionOpsKt`, its import goes.

The edge cases are about keeping semantics. For the settings branches, duplicate ids must still collapse in `selectedSet`. `r4_2.g(selectedSet, …)` must still treat two sets with the same contents as equal, so a list is submitted and the stored ids replaced only when the selection really changed. `firstOrNull` must still give null for a layout with no components. The copied `components` list must stay independent of `column.components`, so replacing a component does not mutate the layout's own list. In `ChangeLanguageDialog`, `first` on `remaining` is only reached when its size is 1, so an empty set is not a concern there. In `TopicCheckListener`, the combined `plus`/`minus`/`toSet` expression for subscriptions must keep producing selected plus current, minus unselected.

Tests should pin these points down. Toggling a region, notification or subject topic must submit and store only when the selected set differs, including when the input contains duplicate ids. Replacing a loaded component must leave the original column list untouched. An empty constructed layout must yield a null component. After migrating the callers, I will check whether anything still references `CollectionOpsKt` before deciding whether it can be removed.